The recharge history list asks the server for records under the wrong account identifier. The request should be keyed by the user's fenberix id, like the app's other account requests, so that pull-to-refresh and load-more return that user's actual recharge records.

Today both refresh paths in RechargeHistoryRefreshListener pass activity.userInfo.getUserId() to YayaLogic.queryReChargeDetailReq, along with gameId, pageIndex and pageSize. Pull-down resets pageIndex to 0 and pull-up increments it before sending. Other request code probably keys account data by the fenberix id, not by userId. I will switch both calls to activity.preferences.getFenberixId(). I am not using userInfo.getFenberixId(): reading the stored preferences value avoids depending on userInfo having been populated. I need to check that the activity exposes preferences where the listener can reach it, and that the server parameter really expects a fenberix id.

Paging stays as it is, including the existing note that pageIndex is not rolled back when a load fails. A test should check that both pull-down and pull-up send the preferences' fenberix id, and that pull-down still sends page 0.